The login screen has several small bugs. The clear ("×") buttons next to the username and password fields show and hide at the wrong moments: deleting one character of a longer entry hides the button, and pasting over text can leave it in the wrong state. A saved account whose password contains a comma fails to restore correctly. Submitting with only one field empty is not blocked. If the server answers with a result the screen doesn't expect, or the reply can't be parsed, the progress dialog stays up and further login attempts are ignored. Each of these should behave sensibly.

The clear-button watchers on loginName and loginPwd decide visibility in beforeTextChanged from `after > 0`. That value only counts the characters about to be inserted, not what the field will hold afterward. A single backspace in "abc" gives after = 0 and hides the button even though "ab" remains. The length the field will have is s.length - count + after, so I test whether that is positive. I keep the logic in beforeTextChanged and change only the condition, because the field length is all the button needs. The saved credentials in TAG_NAME are split on every comma. A password like "a,b" turns into three parts, and name[1] drops everything after the first comma. Passing a limit of 2 to split keeps the rest of the string whole in the second element. A username containing a comma would still break, but that is a problem with the storage format, not this read.

In the login response handler only the branches that are already handled reset state. Any other result code falls through with `logining` still true and progressDialog still showing, so the screen is stuck. I add an else branch that clears `logining` and dismisses the dialog. I do the same in the JSONException catch, using a safe call there because the dialog might not exist when parsing fails. The other branches probably already clear these flags, but I should check that.

The empty-input check uses `&&`, so it only rejects input when both fields are blank. It should be `||`. Tests should cover backspacing to a non-empty value and to empty, replacing all text with a paste, restoring a stored "user,pa,ss", submitting with one empty field, and an unknown or malformed response leaving the form usable.